The Instagram message view holder still loads its avatar and its two story images through our own wrapper helpers for image loading. Meanwhile the shared base type for message view holders is moving its accessors (root, time view, clickable view, image view, context, message app) from properties to plain getter functions. Until this holder follows both moves it will not compile, and it keeps depending on helpers we want to retire. Its image loading should use the image library's request API directly, with the same target views, request sizes, crossfade and default-avatar fallback as today.

Right now this holder builds every image load the same way. It gets a loader from ImageLoaderProvider, creates an ImageRequestBuilder, assigns data as a property, and attaches the target view through ImageRequests.setTarget. It sets a size and then calls ImageRequests.applyDefaults. There are three places that do this: the avatar (28dp, loaded only when the avatar is visible), the primary and secondary story images for a normal message (both 90x160dp and both using message.imagePath), and the same pair inside the reply branch, which uses replyMessage.mediaPath. The avatar request also passes MessageApp.INSTAGRAM.defaultAvatar() to ImagePlaceholders.setFallback, which is what shows when the path is null or fails to load.

My plan is to call coil3 directly. That means SingletonImageLoader.get for the loader, ImageRequest.Builder for the request, data(...) as a builder call rather than a property assignment, and the target(...) extension on the builder. I'm replacing applyDefaults with an explicit crossfade(true). I should confirm that crossfade was the only thing applyDefaults did for these requests. If it also set other defaults, dropping it silently changes behaviour, so I'll check it before I rely on the swap. The size calls stay exactly as they are, and so do the comments about the 9:16 frame and the reply branch skipping the gif branch.

I could add a thin new wrapper over coil instead. The sibling holders are being moved to the raw coil calls in the same way, though, so doing the same here keeps one style and removes a layer that only forwarded calls. I'm leaving ImagePlaceholders.setFallback in place for the avatar. It now receives an ImageRequest.Builder, so I need to check that its signature accepts that type. If it doesn't, this file won't compile even after the rest of the migration. The null-path case depends on that fallback, so it has to keep working.

Separately, the overrides have to change shape. timeView, messageApp, root, clickableView, imageView and context become getTimeView(), getMessageApp(), getRoot(), getClickableView(), getImageView() and getContext(), with the same return types, including the nullable TextView? and ImageView?. imageView used to be a val initialised to null and becomes a function returning null, which behaves the same for callers. bottomTextView and reactionView stay as property overrides. That only works if the base type still declares them as properties, so I'll check that against the updated base type. Any caller inside this class that reads these as properties probably still compiles through Kotlin's getter syntax, but I'll check the usages anyway.

The edge cases are the ones the existing code already handles. No avatar request is made when the avatar isn't visible. A null avatar path must end up on the default Instagram avatar, not on an empty view. Both story images still load the same path, so they show the same picture. In the reply branch the early return still leaves gifView's visibility untouched. A null imagePath or mediaPath simply goes to coil as null data, and I'll confirm how coil handles that so a stale image isn't left in a recycled holder.

A test should check several things. A visible avatar enqueues a request sized at 28dp that targets avatarView and falls back to the default Instagram avatar. A hidden avatar enqueues nothing. A story message enqueues two 90x160dp requests with the same data, one for primaryImageView and one for secondaryImageView. The reply path does the same using replyMessage.mediaPath. Beyond behaviour, the holder compiling against the base type's getter functions is itself the check for the accessor change.